The player wrapper exposes its session repository as `scope` and its analytics logger as `sessionStore`. These names mislead readers: `scope` sounds like a coroutine scope, and `sessionStore` has nothing to do with analytics. The properties should carry names that say what they hold, and callers should use them.

In `MediaPlayerWrapper`, the constructor's `sessionRepo` is stored as `scope` and `analytics` as `sessionStore`, next to `coroutineScope` for `appScope`. In `PlayerEventHandler` this produces calls like `owner.scope.createOrUpdateMediaSession(...)` inside `owner.coroutineScope.launch`, with two "scope"s that mean different things. It also produces `owner.sessionStore.logAdEvent(...)`, which looks like session persistence but is really the analytics logger. The behaviour is fine; only the naming is wrong.

I'm renaming the properties to `sessionRepository` and `analytics`, after what they hold. Having `analytics` shadow the constructor parameter of the same name is legal Kotlin. I'm not rewriting the wrapper to use constructor `val`s, to keep the change small. Every caller has to move to the new names. In this handler that means the paused/stopped branch that saves progress and the playing branch that logs `AudioPlay`. Other users of the old names probably exist elsewhere in the project and still need a search. Nothing changes at runtime, so compiling is the real check. A test that the progress save and the ad event still fire would confirm the rename is complete.